The home screen's top header is a hand-built row showing only the user's name, an optional last-sync line and a settings button. It should be the full sync header instead, showing the user, the last sync time, connection state and pending count, with sync, settings, notifications and logout actions. The last-sync time should also be formatted the same way as on the other sync screens.

Today SyncStatusItems takes the summary from the sync state. It passes `summary.timestamp` through `DisplayFormat.format`, and a missing summary hands it null. It reads the pending count and the sync progress, caches the refresh, settings and notifications actions in composer slots, and then calls `ReportTotals.SyncStatusSection`. HomeScreen does not use this item. It draws its own Row with the display name (or "—"), a `lastSyncLabel` text shown only when non-null, and a settings IconButton. So I will make HomeScreen add SyncStatusItems as a list item. I will also point the item at the sync top-bar composable rather than the report section, so the home header matches the sync screen. I will also switch the time to the shared last-sync label helper, which reads the summary's ISO `syncedAtIso` field rather than `timestamp`.

The null path still needs care. With no summary the helper gets null, so it must cope with that. I still need to check what it shows, because the old Row simply hid the line. HomeScreen now has to collect the summary, pending count and sync progress states and pass them in, along with online status, the name fallback, the sync error and the settings callback. A test should check three things: the header renders with no summary, a known ISO time produces the expected label, and the pending count and the three action callbacks reach the top bar.